The shared string helper class is missing several small utilities that the new connector code needs: the query builder, the SELECT planner and the HTTP request class. Today each caller would have to re-implement empty checks, fall-back defaults, case-insensitive matching, lenient integer parsing, splitting on a literal separator, Base64 of text, stack-trace text and copying connection settings into a record. We want these available in one place, with predictable handling of null and malformed input. That keeps the new code short and makes it behave the same wherever these operations are used.

The class already has isNullOrEmpty, and it calls equalsIgnoreCase, inArray and exceptionMessage. The new callers use different names for the same operations. QueryBase checks a table default with isEmpty, SelectPlanner switches on orDefault(script.op, ""), and HttpRequest builds a Basic header through base64Encode of a string. I will not rename every call site. I will add thin helpers that delegate to the existing ones where they can, such as matches, sameText, matchesAny and getMessage. That way the comparison and message logic still lives in one place. isEmpty simply repeats the isNullOrEmpty test.

The new logic needs care in a few places. toInt trims the input and catches RuntimeException, so null, non-numeric text and overflow all return the default instead of throwing. split quotes the separator so that "." or "|" are taken literally, and it passes -1 so trailing empty parts are kept. containsText returns false for a null haystack, but a null part would still throw. Its ignore-case path lowercases in the default locale, which I should keep in mind for non-ASCII text. Encoding a string to Base64 goes through UTF-8 bytes, and toText decodes with UTF-8 as well, so the two round-trip. stackTraceOf writes the trace into a StringWriter.

copyProperties walks the names of a Settings and writes each value into a DataRecord. With overwrite false, it only fills names that the record has as null. It depends on Settings.names(), DataRecord.get and DataRecord.set, so I still need to check that those signatures match. I should also confirm that inArray's third argument really means ignore case.

Tests should cover these cases. For toInt: " 42 ", null and "abc", the last two giving the default. For split: a dot separator, plus "a,,b," keeping its empty middle and trailing parts. For base64Encode: non-ASCII text should equal the Base64 of its UTF-8 bytes and decode back through toText. For orDefault: both null and the empty string. For copyProperties: a record value that is already set survives when overwrite is false and is replaced when overwrite is true.